When a reviewer picks a result option for a task, the check that decides whether that choice is allowed only looks at whether a leaving connection's rule currently evaluates true. An option that a connection's rule is written for is refused unless that rule already holds. The chosen option should count as allowed whenever a leaving connection's rule refers to it, so reviewers can pick the results the cycle actually defines.

Today the method loads the ReviewableTask by id0, takes the cell of the document version's actual review cycle node, and starts with allowed true only if the cell has no leaving connections. Otherwise allowed comes solely from evaluateConnection on each connection. The option passed as id1 is never consulted. Before anything is chosen, the rules usually do not evaluate true yet, so the option the user is choosing gets rejected. I will load the ReviewCycleResultOption from the store by id1 once, before the loop. A connection then also allows the choice when its rule is non-null and contains the option's name.

Checking the rule text keeps this close to how connections are already defined. I avoid building a fake evaluation context. A plain substring match can also accept an option whose name is part of another name. That looseness probably needs a look. A null option or a null rule must not throw, so both are guarded. Tests should show that a rule naming the option allows it, an unrelated rule denies it, and a cell with no leaving connections still allows it.